The add-batch screen's menu listener is built on an unclear interface, u1_2, with an oddly named callback, so it does not plug in as a normal toolbar item-click listener. The save path also runs through a separate coroutine class. Create and save clicks should reach the listener through the standard toolbar mechanism and still save the recipe.

AddBatchMenuListener now implements u1_2 and overrides onMenuItemClick_2. The meaning of that type is unclear, and a toolbar will only deliver clicks to a real Toolbar.OnMenuItemClickListener through its onMenuItemClick callback. The fix is to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and rename the override, which swaps the m.u1_2 import for the Toolbar one. The existing guard stays as it is: the click is not consumed unless canSave is true and the item is create or save, and a null canSave or null menuItem counts as a refusal. I keep the nullable MenuItem? parameter because the guard already relies on it.

The liveData block also passes SaveRecipeCoroutine(addBatchViewModel, null) as its block. I replace that with a lambda that calls saveRecipe(addBatchViewModel), still on addBatchViewModel.io. That helper still has to exist with a signature that fits. Callers that register this listener, and anything else referring to u1_2 or SaveRecipeCoroutine, still need a look. A test should check that a click is refused when canSave is false or null, and that a save emits through the observer.